The consult-jobs test adds a picture by driving the picture dialog, the camera and the crop screen step by step, and all of that lives inside the test class. A new chat test is coming that also has to send a picture the way a user does, by taking a photo and having it squared by the crop screen. I want that picture-taking flow to be available to any backend test, so the chat test reuses the same steps instead of copying them. The consult test should keep adding photos exactly as it does today.

Right now `addPhoto` in ConsultJobsTest does everything itself. It clicks `input_add` to bring up the picture dialog and then clicks `takePhoto`. It reads the camera intent's `MediaStore.EXTRA_OUTPUT` Uri and writes a 60×40 bitmap, filled with the given color, there as a JPEG. It then returns RESULT_OK from the camera, opens the `CropImageActivity` that follows, presses `btn_done`, and gives the crop result back to the screen. Only the first click, on `input_add`, is specific to the consult screen. The button that opens the dialog is probably different on a chat screen, but from the `takePhoto` click onward the steps are the same wherever the app's picture dialog shows.

So I'm moving the dialog-onward part into BackendTest as a protected static `takePhoto(Activity screen, int color)`. ConsultJobsTest extends BackendTest, and the new ChatJobsTest will too. `addPhoto` keeps its `input_add` click and then calls `takePhoto`. A separate helper class would also work, but BackendTest is already the shared base, so it is the natural home. In the base class I can't rely on ConsultJobsTest's private `open` helper, so the crop screen is built directly with `Robolectric.buildActivity(...).setup().get()`, which matches what `open` does in the test classes shown.

The imports move with the code. Bitmap, Uri, MediaStore, ShadowActivity and CropImageActivity leave ConsultJobsTest. BackendTest gains those plus Activity, ShadowDialog, Robolectric and FileOutputStream. ConsultJobsTest still uses ShadowDialog for other things, so that import stays there. There is an edge case: `takePhoto` assumes the latest dialog is the picture dialog and that a camera intent is the next activity started for result, so each caller has to open the dialog right before calling it. The existing consult tests that upload pictures should pass unchanged, and that is what confirms the move kept the behaviour.